The CopyAccount class still calls the old generic account and dialog methods. The copy-account edit and delete actions need to use the current ZalmeVik-specific account store and the current dialog display call. Otherwise deleting a copy account may read and write the wrong list, and the code will not line up with the rest of the codebase.

Today CopyAccount.edit opens a ZalmeVikAccountDialog through showAsChildOf(parent) and then runs the callback straight away, without waiting for the dialog to close. The delete confirm handler copies AppConfig.getAccounts(), removes this account and writes the list back with AppConfig.saveAccounts. That is the general account list, not the ZalmeVik one that this account type belongs to. The rest of the codebase is moving to narrower, typed accessors on AppConfig and related classes, so these calls need to follow.

I will open the dialog with showOver(parent) and keep the callback running right after. I will read and write through getZalmeVikAccounts and setZalmeVikAccounts, still working on a fresh ArrayList copy, and keep the refresh queued with UIUtil.runLater. I still need to check that both AppConfig methods exist and that setZalmeVikAccounts persists the list the way saveAccounts did. A test should delete a copy account and confirm that only that entry leaves the ZalmeVik list and that accounts are refreshed.